The pixel-to-metre scale of 32 is hard-coded as a literal in every physics prop and in the bike. Changing the world scale means hunting down each copy, and one missed copy silently misplaces a body. The whole project should share one scale definition instead.

Right now Stone builds its BodyDef at position.x / 32 and position.y / 32. That is integer-literal division of a float, and it still gives the right metres. Tyre, Oil, Brick, Box, Bollard, Ball, Barrel, Beam and Bike do the same thing, some writing 32 and others 32.0f. The constant is meant once but scattered everywhere, so the real fix is a single shared ratio that every prop reads. I'll put it on Resources.PhysicUtils as PTM_RATIO. Resources is probably where shared tooling already lives, so the callers only need a new import.

The one edge case is integer division. In expressions like 30 / 32.0f, the divisor must stay floating point, so PTM_RATIO has to be a float and not an int. Otherwise Ball's radius of 30 px would collapse to 0. Stone's vertex data in the rest of the method still needs a look for leftover literals. Comments mentioning "32" can stay accurate as long as the value is unchanged. A test should check that a Stone at a known pixel position ends up at the same body position as before.